In the contact list, saving a contact without a number hides the number on other contacts' rows once the list is searched and the search is cleared. Every contact that has a number should always show it, however the rows get reused.

In MultiTypeAdapter's contact binding, a contact with a null or blank value sets valTV to GONE, and a contact with a value only gets its text set. Nothing ever makes valTV visible again, as the existing comment there admits. When RecyclerView reuses a holder that last showed a numberless contact for a contact that has a number, the text is filled in but stays hidden. I could inflate a fresh view or split the contacts into separate view types. The simpler fix is to reset valTV to VISIBLE at the start of each bind and hide it again only when the value is blank. That keeps the one holder type and covers every way a row gets reused.

The test in DownlineContactsTest needs to force reuse. It adds "Kantor Desa" with no number, then types "", "Kontak1" and "" into pencarian_text so the rows rebind. Then there are ten contacts, one without a number, and rv_contact should hold exactly 19 texts. A hidden number would lower that count, and a stale extra text would raise it.